The action classes are wordier than they need to be. In the recent-files action, the constructor looks up each stored recent-file property twice: once to check for null and once to add it. I want this code tidied to match the compact style used across the other actions, with the recent-files menu behaving exactly as before.

Today the `RecentFilesAction` constructor loops `i` from `MAX - 1` down to 0. For each index it calls `props.getProperty("RecentFile." + i)` once for a null check and again to pass the value to `d_menu.addPath`. The double lookup is the only real wart, and it mostly adds noise.

I'll fetch the property once, wrap it in `Optional.ofNullable`, and hand it to `this.d_menu::addPath` through `ifPresent`. That keeps everything on one line, like the lambda-based hooks elsewhere. I keep the descending loop, because the order of `addPath` calls probably decides which entry ends up on top of the MRU list. Missing indices must still be skipped. I also rewrap the `UIHook.run` call in the `d_menu` initializer so the label stays on the first line, without changing its arguments. I still need to check that `Optional` resolves here, since the visible import is `thunderheadeng.util.*`; a `java.util` import may be needed. A test should pin down the result: given properties with gaps among `RecentFile.0` through `RecentFile.7`, the menu holds the same paths in the same order as before, and absent keys are ignored.